The search field in AppBarListBinding is exposed as `searchInput`, which does not match the name that callers and the rest of the binding classes now expect for this view. The field should go by the expected name so that code referring to the search text box compiles and reads consistently.

AppBarListBinding is an abstract ViewDataBinding that holds public final references to a RecyclerView, an EditText, and two ImageButtons. Its constructor takes the EditText as a parameter called `input` and stores it in `searchInput`. The class doc comment also names `searchInput` as the field the input parameter becomes. The need is a rename of the field to `searchEditText`. The constructor signature and the parameter name `input` can stay as they are. That way subclasses that pass bindings into super keep working without edits.

Because the field is public, every reader of `binding.searchInput` has to be updated in the same change. Those are probably activities or fragments wiring a text watcher or reading the query, and possibly a concrete subclass. I still need to look for them. I will update the doc comment so it stays accurate. A compile of the module is the real check here. A test could also build the binding and assert that `searchEditText` is the same EditText instance that was passed in.